The page-type action in the book list's verse menu is out of step with the shared play-until helpers and the callback interface. It needs to line up with the current names so it builds and behaves correctly. Its behavior must stay the same: select the verse, or start audio that plays to the end of the page, to the end of the sura, or continuously.

PageTypeAction holds an id, an onSelect callback and a VerseDao item, and it implements Function0. When invoked it switches on id. Case 0 passes the item to onSelect. Cases 1 and 2 build a PlayAudio through PlayUntilComponents.createPlayAudio with PlayEndBehavior.endOfPage and endOfSura. The default case uses continuous. Every branch returns Unit.INSTANCE. The related screens now refer to the play-until helpers under different names, such as playUntilTypeLambda and playUntilDetailsLambda. Callers such as ScreenContentLambda import PageTypeAction, and other click lambdas like ActionLambda implement y9.a_2. The factory is probably now exposed as toPlayUntilState, and callers probably expect the y9.a_2 type.

I keep the switch and the end behavior for each id exactly as they are. I only change the implemented interface to y9.a_2 and call toPlayUntilState instead of createPlayAudio. I am not restructuring anything, since the per-id mapping is the contract the menu depends on. I still need to check that toPlayUntilState returns PlayAudio, and that y9.a_2's invoke signature matches the existing invoke. The Function0 import probably becomes unused. A test should confirm that each id produces onSelect with the item or with the right PlayEndBehavior, and that every branch returns Unit.